Opening the project home screen starts the version refresh on the calling thread, probably the UI thread, so a slow database or network check can stall the screen. The refresh should run in the background. If the background pool has already been shut down, the refresh should be skipped quietly rather than failing.

Right now the fragment takes the SyncContext from viewModel.versionRepository.store and calls startSync() on it directly. Whatever that check does, probably the work behind CheckVersionRunnable, it runs on the fragment's own thread. I want it off that thread. SyncContext already lives in the shared dependency graph, so the cleanest route is for it to hold the app-wide ExecutorService. I'd rather not have the fragment spin up its own thread. That means adding an executor parameter to the SyncContext constructor, threading it through SyncContextFactory, and passing the existing executor from ApplicationComponent where the factory is built.

Then the fragment submits a CheckVersionRunnable for the store to that executor. Submitting to a shut-down executor throws. So I check isShutdown() first and skip the refresh in that case, since loadState can simply keep its last value. A test should pin down two things. With a live executor, exactly one runnable is submitted and nothing runs inline. With a shut-down executor, no exception is thrown and nothing runs.

While I'm in the file, I'll fix the onStop comment. It says the back-press handler is cleared "only when visible", but the condition actually tests `removing`.